The events screen calls framework methods by short, meaningless names: `ab.s(true)` on the action bar and `h(...)` on its RecyclerView. These calls are hard to read and easy to get wrong. The screen should call the real ActionBar and RecyclerView APIs, so that its up-navigation and list dividers are clear to anyone maintaining it.

In EventsFragment, `configureActionBar` calls `ab.s(true)` and the recycler setup calls `h(...)` with a `DividerDecoration` built from the fragment's context, `R.drawable.divider_event_list` and `R.dimen.divider_height`. From how these are used, `s(true)` is turning on the home-as-up indicator and `h` is attaching an item decoration. The names say neither, so a reader has to guess. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`.

The divider builder arguments and the adapter and layout manager setup stay exactly as they are, so the on-screen result should not change. I would rather call the standard API directly than add a local wrapper or alias, because other screens use the same calls and get the same rename: FollowerRequestActivity, TicketDetailActivity, TextActivity and several fragments. This is a naming fix only. A test only needs to confirm that the screen still shows the up arrow and renders its dividers.